In the class that opens links in a custom tab, two places copy the incoming `url` into a redundant local, `url1`, before checking the scheme and launching. This adds clutter with no purpose. Use the parameter directly so the link-opening code is simpler to read, with no change in behaviour.

Both link-opening spots in DynamicContentActivity build a CustomTabsIntent and then assign `url` to a local `url1`. They test whether it starts with "http://" or "https://" and only then call launchUrl with Uri.parse on it. The local is never reassigned and never differs from `url`, so it only adds a name for the reader to track. I'll drop it in both places and use `url` in the scheme check and in Uri.parse.

Behaviour stays the same. The same string goes through the same prefix checks, and non-web links are still ignored silently. If `url` were null, startsWith would throw exactly as it does now, so I'm not adding a null guard in a cleanup. I'm also not pulling the two copies into one shared helper, to keep this change small. A test would check that http and https links still launch and that other schemes do not.